The title bar's right-hand label is set through differently named methods on different screens, the community picker's listener callbacks have names that no longer fit, and the customer detail screen still uses the older presenter. I want one naming scheme for these calls, with no change in behaviour, so that the screens stay consistent and easier to maintain.

Today `CustomerDetailActivity.createPresenter` returns a `CustomerDetailPresenterImpl`. `setTitleBar` sets the title, then calls `setRightButton(-1, rightText)`. Other screens set the same right-side label with `setRightText` or `setRightButton`. The community dialog listener overrides `onConfirm` and `onItemSelected` and passes their arguments unchanged to `mPresenter.onCommunityConfirmed` and `onCommunityItemSelected`. The title view now exposes a single right-side setter, and `CommunityDialogHelper.CommunitySelectListener` is renamed to `onUnitSaved` and `onUnitChecked`. This activity has to move with both renames or it stops compiling. For each one I only switch the method name and keep the arguments, including the `-1` first argument and the `isOtherInput` string, so the presenter receives exactly what it does now.

Other screens move to their second presenter implementation too, so I point `createPresenter` at the customer detail one as well. It probably still needs a check that it implements the whole `CustomerDetailPresenter` contract, including both community handlers and whatever drives `setTitleBar`. Nothing else in the activity should need to change. A test should cover three things: the title's right text shows `rightText`, the dialog's save callback reaches `onCommunityConfirmed` with the same three values, and the check callback reaches `onCommunityItemSelected` with the search input and bean.